On the forgot-password enter-code screen, tapping the submit button does nothing. A resend can also go down the wrong path, because the screen's own view model does not know whether the code went to a phone number or an email. Submit should work, and resend should reach the same destination the code was first sent to.

The fragment fills forgetViewModel with the phone number, email and country code from sendCodeBody, then starts the timer. It never sets currentItem, the tab index the view model uses (0 for phone, 1 for email). This screen has its own view model instance, so the index the user picked on the earlier screen does not carry over, and a resend probably falls back to the default tab. Rather than trying to share the earlier view model, I derive the index from what the code was actually sent to: email (1) when the phone number is null or empty, otherwise phone (0). If both fields were filled, phone would win; I expect only one to be set.

The click observer matches on R.id.btnReset, but the button in this layout is probably btnSubmit now, so the submit branch never fires. I change the id and check the layout to confirm it. A test should check that an email-only body resends by email, and that tapping btnSubmit calls submit().